Callers of HttpClient.execute, including the usage-data history in UIID7052Protocol, have to cast each result to the response class they expect. A wrong cast compiles fine and only fails at runtime. The result should carry the request's response type, so the compiler catches mismatches and the casts go away.

Right now UIID7052Protocol runs a GetDeviceUsageDataRequest through HttpClient and casts result.getOrNull() to GetDeviceUsageDataResponse? before it reads tempHistory.hourly. That response class is imported only for this cast. The compiler cannot check the cast. If the request and the class ever drift apart, it throws at runtime, and other protocols' comments say that throw gets swallowed into a null. One alternative is a safe cast with as?, as TrackingDataManager uses. That is worse, because a type mismatch then looks exactly like a missing response. I'd rather have the request carry its response type so the result is typed where it is created, and call sites simply drop the cast.

Here that means removing the cast and the now-unused import. The nullable handling stays the same: the null check on successResult and the step that empties hourly when every entry is null or empty both still apply. Many other callers need the same edit, and comments that describe cast failures need rewording. A test should check two things: a successful call yields a typed response with all-empty hourly data turned into an empty list, and a failed result still takes the failure path.